The verify screen's view model does not compile. The SMS resend section state and the verify code field state each fall back to their own initial value inside their own callbacks, and the compiler cannot infer their types. The resend and verify result LiveData fields also have no declared types. The class should build again, with the same runtime behaviour and a public API whose types are stated outright.

In VerifyViewModel, resendState is built from a NoReceiveSmsSectionState whose onNoReceiveSmsClick lambda reads resendState again as the fallback when resendStateLive has no value. verifyState does the same inside onVerifyCodeChange. Because each property's type is inferred from an initializer that mentions the property itself, Kotlin reports a recursive type-checking problem. The fix is to state NoReceiveSmsSectionState and VerifyCodeFieldState as the property types. I could instead drop the self-reference and force-unwrap resendStateLive.value, but that trades a compile error for a possible crash. Wrapping the state in lazy would add indirection for no benefit. The self-reference is safe at runtime because the lambdas only run after construction, by which time resendStateLive and verifyStateLive exist. The section state class now uses Sms casing (isNoReceiveSmsClicked, onNoReceiveSmsClick), and this file must match those names.

While I am here, I am also giving resendResult and verifyResult explicit MutableLiveData types that keep the @UnsafeVariance marker, since they are part of the public surface of this generic, covariant class. A test should check that onNoReceiveSmsClick sets isNoReceiveSmsClicked to true in resendStateLive, and that onVerifyCodeChange writes the typed code into verifyStateLive, including the first call, when the live value falls back to the initial state.